The paging presenters keep a flag named `mLoading` (or `loading`) that is true when no request is in flight, the opposite of what the name says. Anyone reading `if (!mLoading ...)` or `mLoading = true` on success is misled. The name should match the meaning. Behaviour must stay exactly as it is.

In `MovieListPresenter.loadNews()` the flag starts true. The method returns early, calling `mView.setRefreshing(false)`, when the flag is false or when `maxCount <= offset`. Otherwise it sets the flag false, shows progress and subscribes. The success callback advances the offset, stores the total, sets the flag back to true and hides progress. The KDoc already says "True when a new request may start", so the code is correct and only the identifier reads backwards. Assigning `mLoading = true` after a load finishes looks like a bug.

I could instead keep the name `loading` and invert every value and condition. That touches each guard and callback, so it is easy to get one wrong. A pure rename to `mCanLoad` changes no logic. The rename has to be applied consistently in the sibling presenters too. Those using `mLoading` become `mCanLoad`, and those using plain `loading` (such as `PostCodeGoodPresenter`, `PostDayListPresenter` and `CodeListPresenter`) become `canLoad`, so the convention stays uniform. The reset points on error or refresh need the same rename. A test should pin down that behaviour is unchanged. A second `loadNews()` while a request is pending does not hit the repository and calls `setRefreshing(false)`. After success the next call proceeds. Once offset reaches `maxCount`, no request is made.